Setting a NumberPicker's value through number-value automation fails silently when the picker cannot be stepped. Reflective lookup or invocation can fail, and the call still returns as if it succeeded. The caller should get an error that says the control is unsupported or could not be adjusted.

Right now setNumberPickerValue clamps the target to the picker's bounds. It then steps the value through reflection, looking for changeValueByOne or changeCurrentByOne. If NoSuchMethodException, InvocationTargetException or IllegalAccessException occurs, it only calls logd and falls out of the method. The automation caller cannot tell that the picker never moved. I want each of those catches to keep its log line and then throw UnsupportedControlException, with a message naming the reason. The method signature has to declare that exception. For the invocation case I'll include ex.getCause() in the message, since the wrapped cause is what explains the failure. Throwing matches the related change where a failing factory now raises instead of returning null.

The callers of setNumberPickerValue probably need a look, to make sure they declare or propagate UnsupportedControlException. A test should pin down that a picker with no stepping method produces the exception, not a silent no-op. It should also check that a target value above getMaxValue is still clamped before any stepping happens.